Error reporting across the ad SDK is inconsistent. Different call sites reach different objects and methods to record the same kind of failure: an error reporter with several differently named methods, a general logger, and in one place the ad fetcher. This makes failures harder to find, filter and change in one place. Every internal failure report, including the interstitial adapter's load-while-showing and missing-controller paths, should go through one shared error-logging entry point with one consistent call shape.

Right now the interstitial adapter reports its two failure paths through `adContext.getErrorReporter().reportError(...)`. The first is load being called while an ad is showing when the config forbids it. The second is the missing interstitial controller on show. Elsewhere the same kind of report goes through `reportProblem`, `report`, `reportEvent`, `getLogger().log`, and even `getAdFetcher().reportError`. All of them take the same three arguments: a decoded tag string, a `LogLevel` or numeric code, and an `ErrorInfo2`. The only real difference is which object and method name each caller happened to pick, so a single entry point is the natural fix.

I'm switching every caller to `getErrorLogger().logError(...)` with the same arguments, and keeping `logEvent` for the one place that reports an event rather than an error, the debug-gated fallback in `LoadFailureTask`. I'm not adding a wrapper around the old reporter or new overloads. That would keep the scattered names alive, and the point is to have one shape. In this adapter the argument values stay exactly as they are, and so does the surrounding flow: the event logger call, `listener.onError`, and the early return that keeps the current ad.

I still need to make sure the context types expose `getErrorLogger()` with `logError` and `logEvent` signatures that accept both `LogLevel` values and the raw int, since `SharedPrefsSyncTask` passes 3502. The old reporter methods and any remaining callers I haven't reached also need a look. A test should confirm that each of the two adapter failure paths produces exactly one `logError` call with its expected level and still calls `onError` with the same error code.